Reading a missing file, or reading or deleting in a missing directory, over FTP fails with an unclear, unchecked error instead of an IOException. Callers already handle IOException, so these failures should surface as IOException with a message naming the path or file.

Both deleteFileFromFtp and getInputStreamFromFtp take the client from FtpConnectionUtil.getFtpConnection(path) and use it at once. For a directory that doesn't exist, that call probably returns null, so the first method call on the client throws a NullPointerException. In the read path, retrieveFileStream returns null for a missing file, and copying that into the ByteArrayOutputStream probably fails the same way. Both methods already declare IOException, so I want both cases to raise it with a useful message.

I check for a null client before the try block. That way any cleanup there never receives a null client, which probably matters if it returns the client to the pool. The null stream check goes inside the try so the client still gets handled normally, and I include ftpClient.getReplyString() so the server's reason is kept. A test should assert IOException for a missing file at "/", and for a read and a delete under a missing directory.